The bottom-anchored menu dialog class is named MenuDialog2. The name says nothing about how it differs from the other menu dialog, so readers cannot tell which one to pick. Give it a descriptive name and move every call site, including the report popup, over to it with no change in behaviour.

ReportPopupWindow keeps a reportDialog field and builds it through MenuDialog2.createMenu, passing the context and the inflated report view. It then reads the dialog's window and adjusts its layout attributes. The class itself is a Dialog subclass that anchors to the bottom and asks for menu-key events. Its numeric suffix hides that, and the suffix probably exists only to tell it apart from another menu dialog. I'm renaming it WrapContentMenuDialog and moving the file. The constructor, createMenu and the style it uses, menudialogStyle, keep their behaviour. A deprecated alias under the old name would only keep the unclear name alive, so I'd rather not add one.

In this file, only the field type and the factory call change. The option lookups, the EditTextDialog and the window-attribute code are untouched. Every other reference to MenuDialog2 in the project, including any imports that name the old class path, needs the same update. A project-wide search should confirm none remain. The build compiling is the main check. Beyond that, a quick manual run of the report dialog should confirm it still opens at the bottom with the same size and options.